On the NFC binding screen, the building list comes back from the server as JSON. If a building has no "floor" array, or a floor has no "nfc" array, parsing throws. Then the whole list fails to load, and the user sees nothing to explain why. Buildings and floors with no children should simply show up empty. When a parsing error does happen, the user should get a visible error message instead of a silent failure.

Right now the response handler in NFCBindingFragment walks each building and calls getJSONArray("floor"). For each floor it calls getJSONArray("nfc"). Both calls throw JSONException when the key is missing. The exception is caught at the outer level and only printed with printStackTrace. So one building without floors, or one floor without devices, aborts the parse of every building after it, and the screen is left stale or empty with no feedback. A second handler further down in the same fragment has the same silent catch.

The missing arrays are probably legitimate data, such as a new building or a floor with no NFC groups yet, not corruption. So I want to treat an absent key as an empty list. I'll switch to optJSONArray and fall back to a new empty JSONArray when it returns null. That way the existing loops run zero times and still add empty floorList or driveGroupList entries. The alternative is wrapping each inner parse in its own try/catch. That is noisier and would hide real malformed data.

For errors that still reach the catch blocks, I'll show the user a toast through the host NFCScanResultActivity. The same message is being added to the catch blocks in NFCScanResultFragment, NOBindingDriveGroupActivity and MainActivity, so the app stays consistent. The cast assumes the fragment is attached to NFCScanResultActivity, which is worth checking. A test should feed a building with no "floor" key and a floor with no "nfc" key. It should confirm the remaining buildings still parse, and that truly malformed JSON triggers the toast.